The server-fallback loop in upgradeDBHandler is hard to follow. Its URL variables are named SrvrUrl, SrvrUrl1 and SrvrUrl2 even though they hold servers one, two and three. The flag is also declared and assigned in separate steps. Clean up the names so the fallback order is obvious, with no change in behaviour.

The loop runs while checkServerCounter is below 3. On each pass it tries ua.get_server1(), then get_server2(), then get_server3(), checking each with isConnectedToServer and a 2000 timeout. The first one that answers goes to listner.onSuccess and the loop breaks. If none answers, listner.onFailed("failed") is called. The names are off by one: SrvrUrl1 holds server 2 and SrvrUrl2 holds server 3. On top of that, urlToBeUsed is declared as false and then overwritten right away. That makes a reader stop and wonder whether the false default matters, and it doesn't.

I'll rename the locals to server1, server2 and server3 to match their getters, and set the flag directly from the connection check. I considered folding the nested else branches into a loop over the three getters. I'm keeping the nesting so the change stays a pure rename and the control flow is easy to compare against the current code. The call order, timeouts, callbacks and counter handling all stay the same. Every rename is inside the loop body, so nothing outside it should need touching. A test with a fake listener can pin the behaviour: it should show that onSuccess gets the first reachable server in the order 1, 2, 3, and that onFailed fires when none can be reached.